The binding classes do not agree on how they read the shared data binder mapper from BindingInflater. Some of them read BindingInflater.MAPPER and others read BindingInflater.DEFAULT_VALUE. That leaves several names for one shared object and makes the generated bindings hard to keep consistent. Every binding's inflate and bind entry points should read the mapper through one agreed name, and their behaviour should stay the same.

In this binding, the two static inflate overloads and the static bind method each read BindingInflater.MAPPER into a local variable that is never used. Then they delegate to the overload that takes a null component. A comment explains why the read is there: touching the shared mapper makes sure its holder class is initialised. That side effect is the real purpose of the read, so I keep it and only change which field it reads. Other bindings do the same thing through BindingInflater.DEFAULT_VALUE. I want all of them to use BindingInflater.mapper.

The change is one rename repeated in every binding class. None of the delegation or return values changes. BindingInflater itself probably has to expose a field called mapper. I still need to check its declaration, and check whether MAPPER or DEFAULT_VALUE are used anywhere else before they go away. A search for leftover uses of either old name should confirm that none remain. A test should inflate and bind each layout and check that a non-null binding of the expected type comes back, with the holder class initialised first.